Several of the fair screens each keep their data-binding object in a field with the same generic name, `binding`. That includes the "my products" screen, the main fair screen, "my sale" and the transaction record screen. When reading code, searching, or moving between these activities it is hard to tell which layout a given `binding` refers to. Each activity's binding field should get a name that says which screen it belongs to. Behaviour must stay exactly as it is: tabs, pager, gem mode and the back button all work the same as before.

Right now the products activity keeps an ActivityFairOfMyProductsBinding in a private field called `binding`. initView assigns it from DataBindingUtil.setContentView. In gem mode it makes the four radio buttons unclickable, then wires the back image to finishSelf. It sets the FairTypeAdapter on the view pager with an offscreen limit of 4 and attaches a checked-change listener that maps tab ids to pager pages 0 to 3. That listener returns early when isGem is set. Finally the code moves the pager to `index` and checks the matching tab. Every one of these steps goes through the `binding` field.

The need is not a defect in behaviour but in naming. The sibling activities for the main fair screen, "my sale" and the transaction record all use the same field name for different binding classes. Their code reads almost identically, so a search for `binding.viewPager` or `binding.includeTypeKind` turns up matches across all of them with nothing to tell which layout is meant. I want each field to carry the screen it belongs to: `productsBinding` here, and `fairBinding`, `saleBinding` and `recordBinding` in the others.

I could convert the field into a local variable in initView. But the anonymous RadioGroup listener reaches the pager through it, and other methods in the class may also use the field, which I still need to check. A local would have to be effectively final and would change the structure more than a rename does. Moving a shared, generically typed binding into BaseRxAcivity would remove the duplication, but it would also reintroduce one common name, which is exactly what I am trying to get away from. A plain per-class rename is the smallest change that solves the readability problem.

The risk in a rename is missing a reference, especially inside the anonymous inner classes, where the field is read through the outer instance. Any leftover `binding` would fail to compile, so the compiler catches it. I also have to keep the statement order exactly as it is. In this activity the listener is attached before the initial `check`, so outside gem mode the check moves the pager a second time. An index above 3 checks no tab. The main fair activity does it the other way round and attaches its listener after the initial check. I am not touching either ordering; this is a naming change only.

The other activities get the same treatment in their own files, and each rename has to cover every use of the field in that class. The layout files and the generated binding classes keep their names, so the view ids such as includeTypeKind, viewPager, secondImage and typeKind are unaffected. I should still search for any other file that reaches into these fields. I would not expect one, since the fields are private.

For verification, the module must compile, which proves the rename is complete. Beyond that, a check of the products screen should confirm a few things. Opening it with each index from 0 to 3 shows the right page and tab. Outside gem mode, tapping tabs switches pages. In gem mode the tabs ignore taps and the pager stays put. The back image still closes the screen. The same quick run through the fair, sale and record screens confirms that their behaviour is unchanged.